The type that represents a single move in the turn-based game framework is named GameState2. That is easy to confuse with GameState, which describes the whole board. The move type should carry a name that says it is a move, and every game should be updated to use it, so readers stop mixing the two up.

Today the abstract getViewMove in BoardView returns GameState2, and every game overrides it with that return type. That includes the Connect4 Bluetooth screen, Connect4GameScreen and Connect4Game. The same type appears in the move history, the current-move field, the clone casts in BoardView, SinglePlayerGame, BluetoothGame and MovePoller, and as the superclass of BoardCell. Board snapshots use GameState, so the near-identical name invites mistakes. I am renaming the type outright rather than adding an alias subclass. An alias would leave two names for one concept and force casts between them.

Java requires an override's return type to match or be a subtype of the abstract declaration. So the Connect4 overrides, the abstract getViewMove, BoardCell's superclass and the imports all have to change together. Behaviour stays the same. In the Bluetooth screen a received move that does not split into two parts still stays at -1,-1, and isValid() still rejects it. A test should check that round-tripping a move string through getViewMove and toString gives the same result, and that the history save and restore still rebuilds the board.